Package import and CI cloning have two gaps. A deployment package can be imported even when its manifest names an entry whose path points outside the package directory, such as `../../../deployit.conf`. Import should refuse such a package with an error that names the entry, so that no file outside the package is read or stored.

Separately, cloning an artifact whose label already contains a parenthesised number in the middle, such as `shop(2).ear`, should produce the next label, `shop(2).ear(1)`. It should not trip over the existing parentheses. Both behaviours need test coverage.

The import jobs test already covers several refusals. A missing URL reports "Can't read package from URL … HTTP status: 404", and a repeated import reports "A CI with label Twice/1.0/". Nothing yet checks what happens when a manifest entry's `Name` climbs out of the package directory. I need the importer to resolve each entry against the package root and reject any entry that escapes it. The error message should start with "Entry <name> in deployment package", so the user sees which entry is at fault. The importer itself still needs a look to find where entries are resolved into files. That check has to happen before any content is read or copied into the data directory.

For the test, I write a minimal manifest to `importablePackages/Outside/1.0/META-INF/MANIFEST.MF`. It declares format version 1.2, application Outside, version 1.0, and one entry `../../../deployit.conf` of type Ear. I then assert refusal with that message prefix. This keeps the case self-contained instead of needing a prepared package on disk. It sits before the Twice imports, so the change-plan count of 4 asserted afterwards should be unaffected, provided a refused package adds nothing to the plan. That assumption is worth confirming.

For cloning, the existing check only covers `shop.ear` becoming `shop.ear(1)`. The clone-label logic probably looks for a parenthesised counter somewhere in the label, not only at its end. If so, a name like `shop(2).ear` could be read as already numbered and be renamed wrongly. The suffix should only count when it closes the label. I add an Ear called `Clone/1.0/shop(2).ear`, pointing at the clone's existing data file. I clone it into `Clone/1.0` under `deployableArtifacts` and assert that `Clone/1.0/shop(2).ear(1)` exists. That pins both the appended counter and the untouched inner parentheses. The label-numbering code needs adjusting to match.